The repository layer is hard to read and maintain because it depends on opaque helpers. Dispatchers come from a1_2.a() and a1_2.c(), logout returns an r0_2 wrapper, and results are unwrapped with .n(). We want the repositories to use standard coroutine types and clearly named dispatchers, so the threading and the return types can be understood at a glance. Behaviour should stay the same.

In NewCustomerAccountRepositoryImpl, the token call builds an ApiCall from the apicall package. It passes a1_2.a() and a1_2.c() as its two dispatchers. initLogout hands back newCustomerAccountLogin.initLogout directly, typed as r0_2<Response<ResponseBody>>. Nothing in the names says which threads those are or what r0_2 is. Elsewhere, the same helpers back CoroutineTask with executeOnBackground and .n(). The sibling repositories clearly mean background work plus a main-thread result. So I'm naming that intent outright with Dispatchers.IO and Dispatchers.Main, and typing initLogout as kotlinx Deferred. I'm also moving ApiCall to its network package and keeping its hook as execute. I'm not adding another wrapper layer.

Callers of initLogout still need a look. They must now treat the result as a Deferred and await it. The NewCustomerAccountRepository interface signature and the factory base (RepositoryFactory) move together with this. The NewCustomerAccountLogin API probably needs to declare Deferred too. The doc comment on initLogout still mentions r0_2 and should be updated. A test should pin down that the token call's result is still delivered, and that initLogout returns the response the login API produces.